The event timeline list shows only the raw updates from the fetched timeline. The row for followed participants' laps, or the sign-up prompt when nobody is followed and there is no profile, never appears. Shortcuts and the sponsor and partner headers are missing too. Separately, after switching events, a failed fetch can leave the previous event's timeline on screen. The list should show all of these rows in the intended order, and only ever for the event that is currently selected.

Right now `timelineItems` takes a source straight from `timelineLiveData` and copies `Timeline.items` into itself. That skips everything the view model already builds. `combinedSummary` combines `timelineState` with `participantsProfile` through `SummaryMapper(8)`, but the mapper hands the pair back unchanged, and nothing puts the result into the list. So the followed-participants row, shortcuts and section headers have no way to reach the screen.

I'll make `SummaryMapper` do the real work. Kind 7 turns followed participants and the profile into a `ParticipantLapUpdate`, the `SignUpUpdate` prompt, or null. Kind 8 puts that row first, then the shortcuts under a SHORTCUTS header, then the timeline items, placing a SPONSORS or PARTNERS header before each `ListUpdate.Sponsors` or `Partners`. Kind 7 presumably feeds `participantsProfile`, which still needs a look. `timelineItems` then sources `combinedSummary` instead of the raw timeline. That source has to be added after `combinedSummary` is assigned, and it needs an unchecked cast to `List<Any>`. Rebuilding the list inside the observer would also work, but it would duplicate the combine logic the view model already has. The unused `Timeline` import goes, and the doc comment on `timelineItems` is updated. A null timeline now yields just the row, or an empty list, instead of leaving the old value in place.

In `TimelineRepository`, a failed fetch currently keeps whatever timeline is stored, even one from a different event. I'll track the event id the stored timeline belongs to and post null on failure when the id differs. A test should start on the selected event and check that the header, buttons and rows appear and lead where they should. It should also check that the content belongs to the chosen event and not the other one.